When the coroutine running SubtitleLoader is cancelled (for example, the screen that started loading goes away), the loader keeps going. Every failure, cancellation included, is caught, so it returns an empty or partial list, or keeps fetching pages, instead of stopping. Cancellation should stop loading right away and reach the caller, while ordinary network or parse errors are still tolerated as they are today.

Each stage of SubtitleLoader wraps its work in catch (e: Throwable). That covers the loadByType dispatch, the loops that keep whatever was collected before a failure, the resolver.syncLive call, the paged fetch that falls back to null and continues, and tagLoader.resolveStreamUrl. Catching Throwable also swallows CancellationException. A cancelled load therefore looks like a failed request: the page loop moves on to the next page, partial results come back as if they were valid, and structured concurrency breaks because the parent never sees the cancellation. The fix is to rethrow CancellationException first in every one of these catch blocks and keep the current fallback for every other error.

I could narrow each catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Catching only IOException would change which errors count as tolerable. So I add an explicit rethrow in each handler, importing kotlin.coroutines.cancellation.CancellationException, and leave the fallback values (emptyList, null, keep partial) exactly as they are. Every handler needs the rethrow, or the inner ones would swallow cancellation before the outer loadByType catch ever sees it. A test should cancel the job mid-load and assert that a CancellationException reaches the caller and no further pages or stream URLs are requested. Another test should check that an ordinary exception still produces the empty or partial result.